The curriculum item view model is written against types with unclear names: a disposable container called `mn.a_2` and a subject factory `jo.a_2.b`. It also marks `updateUi` as an override. Nobody reading it can tell what these types are or what they promise, and it likely no longer builds alongside the sibling lesson view models, which are being moved together. I want this view model to take the standard RxJava 3 disposable container and to expose its UI fields as the usual default-valued RxJava 3 subjects. It should keep the same initial values and keep behaving the same when bound to views.

Right now `CurriculumItemViewModel` takes an `mn.a_2` and hands it to `DisposableViewModel`. Each UI field (`chapterTitle`, `sectionName`, `teacherAvatar`, `teacherInfo`, `watchStatus`, `livingState`, `isExpired`) is built with `jo.a_2.b(...)` from a seed value and later pushed with `onNext`. That usage is exactly a subject that holds the latest value and starts from a default, so `BehaviorSubject.createDefault` is the matching replacement. A `PublishSubject` would drop the seed: a view binding before `updateUi` runs would see nothing instead of "" or "未学". I keep the explicit `<String?>` type arguments so the text fields stay nullable. The others infer `String`, `LessonLivingState` and `Boolean` from their defaults. I write the fully qualified names to match what the sibling view models are getting; imports can tidy that later.

`updateUi` is declared `override`, but the siblings drop `override` from `updateUi`, `refreshState` and `updateHeader` alike. So the base class probably doesn't declare `updateUi`, and the `override` modifier has to go. I still need to confirm that `DisposableViewModel` accepts an RxJava 3 `CompositeDisposable`. I also need to check that every place constructing this view model now passes one, rather than the old type. Other call sites of `.b(...)` on the container should become `add`, as in `LessonHeaderViewModel`.

A test should construct the view model with a fresh `CompositeDisposable` and check the initial emissions: "" for the text fields, "未学" for `watchStatus`, `false` for `isExpired`, and `LessonLivingState.unstart` for `livingState`. It should then call `updateUi` with a null item and confirm nothing throws. The comment says a null item or position gives section number 1, so the test should check that number appears in the output.